The Compose content lambda that switches on a tag still resolves many of its types and helper calls through blanket imports from the paywall slice helper packages. So the casts in several cases (the dialog button row, the range section, the top bar, the menu option, the chat item and chat list) name types other than what their call sites capture. The button labels and composables also come from unrelated helpers. I want every case to cast to and call the app's real types and screens, so the file builds against the project without those packages and no case fails with a ClassCastException at runtime.

Today the class is one Function2 that casts its two captured values, `first` and `second`, by `tag` and calls a composable. Much of it leans on the wildcard and single imports from `PaywallSliceStandIns` and `PaywallSlice7StandIns`. Case 2 casts its second value to `VelocityTracker` and reads `onDismiss` from it. Case 3 casts to an unqualified `ClosedRange` and another `VelocityTracker`. Case 8 casts to `BarColors`, and case 20 casts to `MenuOption`. The labels and several composables come from `CollectionsIndexHelper`, `UiHelpers`, `UiUtils`, `ComposeHelpers` and `ComposeUiHelpers`. None of these are the classes the callers actually capture. At best the file only compiles because those packages exist; at worst a cast throws once a real value arrives.

The cause is the broad imports, so the fix is to drop them all and name the real type in each cast. The dialog tracker in case 2 becomes `DialogEntry`, since its `onDismiss` is what the text button needs. Case 3's range becomes `kotlin.ranges.ClosedRange`, and its tracker also becomes `DialogEntry`. Case 8's first value becomes `androidx.compose.foundation.layout.WindowInsets`, passed in the same argument slot of the top app bar call. The option in case 20 becomes `TitledOption`. Case 25 changes to `ChatItemCallbacks`, and case 28 to `ChatListUiState`.

The calls move too. They go to `RangeSections`, `SettingsGroups`, `LeadRows`, `ChatItems`, `ChatLists` and `AccountCards`, and labels come from `DialogLabels`. I fully qualify `ClosedRange` and `WindowInsets` rather than import them, so nothing can quietly pick up a same-named class again. I could keep the wildcard imports and only shadow the wrong names with explicit ones. But that leaves every other case open to silently binding to the wrong class, so I remove them all.

Two cases need care. Case 9 currently calls `backupFilesContent(files, callback, …)`. The real screen is `AppScreens.RestoreScreen`, and I pass `null` for its second argument. The `LoginCallback` cast on `second` stays, so a caller that passes the wrong type still throws there. I should check that `null` is what `RestoreScreen` expects as a default. Case 13 calls `owner.Decoration`, casting the `ComposableLambda` to `Function2`. That cast holds for composable lambdas, but I should confirm `Decoration`'s signature. In case 2 the comment about `tracker.onDismiss` needing to be a `Function0` still applies. In case 11 the `"bf_restore_confirm"` test tag and its modifier stay exactly as they are; the label changes and one of the `null` arguments before it is dropped.

I keep the changed-flags values passed through `TextKt.updateChangedFlags` as they are: 1, 7 and 9 in the cases I touch. The `$changed` and default masks on the button and top bar calls also stay, such as 805306368/510, 805306416/508 and 390/474. Changing those would alter recomposition and default-argument behaviour, which isn't the aim here.

Outside this file, `ActionLambda` and `MultiStepSuspendTask` drop the same imports and switch to real types. Examples are `ChoiceFilterState` and `GoogleAuthManager` with `AccountSyncState`. Whoever constructs this lambda with these tags must capture the new types, and I still need to review those call sites. A test should invoke each touched tag with values of the real captured types inside a composition and check that no ClassCastException is thrown. It should also confirm the restore confirm button is still found by `"bf_restore_confirm"`, and that the dismiss button in case 2 runs the entry's `onDismiss`.